The session property panel's layout code sets its GridBagConstraints row positions with a bare -1 and needs a comment to explain that the value means "relative". The intent should be readable without that explanation. It should also match the other panels that are getting the same cleanup. The layout must not change.

Right now SessionPropertyPanel builds two GridBagConstraints, col0 and col1, for the label and value columns. It sets both gridy fields to the literal -1. That value only works because it equals GridBagConstraints.RELATIVE, which places each added component one row below the last one in its column, so each col0/col1 pair forms a row. The comment decodes the number and also explains the row pairing. The cleaner fix is to use the named constant. I could keep the literal and improve the comment, but then the meaning still lives in the comment and not in the code.

Using GridBagConstraints.RELATIVE gives the same value, so rows and column behavior stay as they are. I'll keep the comment but reword it so it explains the row pairing and no longer translates -1. OutputStreamPanel is getting the same substitution for its gbcR, gbcL and gbcC constraints, so this keeps the panels consistent. Nothing visual changes. A test would only need to check that label/value pairs still appear on matching rows.